The stock price transaction view crashes when a data update arrives with only some fields filled. If the latest-price entry or the price-change-ratio entry is missing from an update, the UI runnable dereferences it and throws. The view should tolerate partial updates. It should update whichever of the two labels has data, in both text and color, and leave the other label as it was. The app should not crash on sparse market data.

Inside the posted runnable, the view reads texts[0][0], texts[1][0], colors[0][0] and colors[1][0] with no checks at all. When the incoming data leaves out one of the fields, the inner array for that row is probably null, and the first index throws a NullPointerException on the UI thread. The fix is to guard each row on its own rather than drop the whole update. That way a packet carrying only the ratio still refreshes the ratio label. I check texts[0] and texts[1] before each setText. I also check colors[0] and colors[1] before comparing against -1, which stays the sentinel for "no color, use the theme's dark text color".

One subtle point is the color. If the text for a row is missing but I still call setTextColor, the label would be repainted with the default dark color while keeping its old value, which looks wrong. So I apply each color only when that row's text is present. If the text is present but its color row is null, the theme default is used. Any code that builds texts and colors upstream still needs a look to confirm that null rows are really what arrives. A test should feed an update with one row null in each array and assert that there is no crash, that the present label updates, and that the absent label keeps its previous text and color.